Shop owners whose stored shop description contains spaces reach the introduction editor from the shop-edit screen, and nothing checks that this path works. We want coverage showing that such a description loads with its spaces stripped, that text typed after tapping the field lands at the end, and that tapping complete saves and returns a successful result.

ShopEditIntroductionActivity receives the description through the "intro_content" extra, as the shop-edit screen passes it. The content field, etContentBody, probably strips spaces with a filter or watcher, since the expected text after loading "面料 批发 零售" is "面料批发零售". That kind of rewrite is where things tend to break: the cursor can be left mid-text or at the start after the text is replaced, or the save step can be left waiting on something. Nothing in this production code changes, so I am pinning down behaviour that should already hold. I am not rewriting the editor on a guess. If the test fails, that points to the real fix.

The test goes in ShopOpenEditActivityTest, beside the existing shop-edit flow. It opens the intro activity through TestHost.open with the extra, taps the body the way a user would, and appends "!". Then it asserts the whole string, which covers the stripped spaces and the insertion point in one check. Before tapping tvCompleteOption it idles the main looper for two seconds, because the screen probably posts delayed work before completion is accepted. It then asserts RESULT_OK through Shadows.shadowOf. This needs imports for Activity, EditText, Shadows, ShadowLooper and TimeUnit.